Removing a comment crashes the app when that comment's row is not on screen, for example after the list has scrolled. Removal should work whether or not the row is visible. When it is visible, the row should still fade out before it is removed.

Right now `run()` builds a 500 ms AlphaAnimation with a `RemoveAnimationListener` and starts it on the child view. It finds that view with `getChildAt(position - getFirstVisiblePosition())`. A ListView only keeps child views for rows on screen, so for an off-screen position `getChildAt` returns null and `startAnimation` throws a NullPointerException. The removal work sits in the listener's end callback, so it never runs either.

I'll keep the listener in a local and check the child. If it exists, I animate as before. If it is null, I call `removeListener.onAnimationEnd(aa)` myself so the same removal path runs without the fade. I prefer this to skipping the removal or copying its logic here, because the listener stays the single place that removes the comment. I still need to check that `onAnimationEnd` doesn't rely on the animation having actually started. A test should remove a comment whose position is above or below the visible range and confirm it is removed without a crash. It should also confirm that a visible comment still fades and is then removed.